Google sign-in is simulated only inside the login tests through a private helper. Other test classes, such as the logout tests that need to check Google sessions, cannot reuse it. Google login should be available to every test class, the way Facebook login already is.

LoginTest keeps a private googleLogin(LandingAct, String). It taps login_g, takes the next activity started for a result, and answers it with RESULT_OK. The answer carries GoogleSignInApi.EXTRA_ID and an EXTRA_ID_TOKEN of "token-" plus the id, and then the helper idles. Because it is private, a new logout test that logs in with Google twice cannot call it. The Facebook counterpart already lives in GameCase as a shared protected helper, so the cleanest fix is to move the Google one beside it rather than copy it into LogoutTest.

In GameCase I make it protected and add the GoogleSignInApi import there. I replace tap with an assertion that performClick on login_g returns true, then idle before reading the started intent, so the launch has settled first. LoginTest then drops its copy and the now-unused import, and its callers pick up the inherited helper. The new logout test should pin down that each Google login really sets the profile as a Google user, and that logging out ends the session.